When a node already has a failure, a later check on that node can't lower it to a warning. A shortfall of disk space during an upgrade should end up as a warning, but the node stays failed. A later failure or warning should replace the earlier one. A later success or information result must still not hide it.

Today `addResult` sets the status only while the node is still `UNKNOWN`. Otherwise it calls `setStatusConditionally`, so the node keeps whichever status that method ranks as worse. That is the documented "keeps the worse of the two" rule. Because of it, a check that deliberately turns an earlier failure into a warning, as the upgrade space check in `TaskOCRIntegrity` does, is ignored. Whatever ranking `setStatusConditionally` uses also decides which of two different failure kinds survives. The real need is narrower: a success or information result must not mask a problem. So I'll check whether the current status is `OPERATION_FAILED`, `VERIFICATION_FAILED` or `WARNING`. If it is, I'll ignore only a later `SUCCESSFUL` or `INFORMATION`. Any other incoming status replaces it outright, so the last problem reported wins.

An unknown node, or one that so far has only success or information, simply takes the new status. `setStatus()` still recomputes the overall result afterwards. The overall status of a connectivity check against a nonexistent interface probably changes as a result, so `ClusterVerificationTest` has to expect `OPERATION_FAILED` there. I still need to check what the early return at the top of the method filters out, in case an incoming `UNKNOWN` could reach the new branch and wipe out a failure. `ResultSetTest` should pin down three things: a later success leaves a failure in place, `anyFailure()` still reports it, and a later warning (4) replaces a failure (3). The class comments need rewording to match.